Several block comments in the SDKDataModel interface cite "ruling 68". That label means nothing to anyone reading the code and points to nothing in the project. The comments should explain themselves without the reference, so readers aren't sent looking for something that isn't there.

Three block comments in SDKDataModel each carry the parenthetical "(ruling 68)". The first introduces the members that the login handlers and screens call. The second introduces the alternate names that answer through the member doing the same work. The third introduces the questions nothing in the tree sets, which answer no, 0, null, or yes when they ask whether a check runs. Each comment already says what its group does, so the reference adds nothing a reader can act on. It only hints at some outside record a maintainer can't consult.

I'll remove the parenthetical and leave the rest of each sentence word for word, rewrapping only where needed. I won't expand the comments into something longer, because their text already explains the groups. Nothing executable changes, so no test is needed. Other files probably carry the same label and still need a look so the cleanup stays consistent.